The 2D point and list types carry opaque names: Point23, Point2 and PointList4. Readers cannot tell what they mean, and these names show up in public signatures such as curve sampling and polygon vertices. The names should say what the types are. Every caller and test needs to follow the new names so the build stays consistent.

The DXF reading test builds a polyline and samples its curve with SampleSettings.EIGHT_POINTS. It stores the result as a PointList4<Point23> and checks the x and y of the first and last samples. Across the codebase the planar point type is becoming PlanePoint, the sampled-list type ListLike, and the bound used by CurveOnSurface and TransformedCurve Coord. Contour, AbstractPolygon and the curve classes already use the new names in their signatures. Because of that, this test no longer compiles against the old imports. It only needs its two imports and the declared type of points changed.

This is a rename only, with no behaviour change intended. The assertions on getX/getY and on get and size through the list interface stay the same. That makes the test a useful check that sampling still returns the expected endpoints after the rename. Other tests and callers that import the old names probably need the same treatment, so I should search the project for any remaining references.